When the smartcard promotions reply has a response code and message but lacks "data" or "products", the caller gets an empty response with no code or message. Whatever parses correctly should still carry the server's code and message, matching the other smartcard product lookups.

In GetPromotionsForSmartcard the parsing reads response_code and message from the JSON. It then calls getJSONObject("data") and getJSONArray("products"), and only after those does it copy the code and message into baseResponse. Those getters throw JSONException when a key is missing. So a server reply that says, for example, that no promotions exist, and has no data block, jumps past the setters. baseResponse then holds no code and no message, and the caller can't show the server's text or branch on the code. The fix is to call setResponseCode and setMessage right after reading the two strings, before the data lookups. The other smartcard tasks (renewal, product plans, box office, renew) get the same reordering, so they all behave alike.

Moving the setters is enough. Making data optional with optJSONObject would change how a missing data block is handled, which is more than this needs. If response_code or message is itself missing, the result stays as it is now, with nothing set. A test should feed a body with a code and message but no "data" and check that baseResponse keeps both while its data stays unset. A second test with "data" present but no "products" should check the same.